In the pedometer's friends ranking list, the first page of ranks loads fine. Scrolling to the end asks for the next page. If that request fails, for example because the network is down for a moment, the list gets stuck. Scrolling to the end again never fetches the missing page, so the rest of the friends never appear until the screen is reopened. A page that failed to load should be asked for again the next time the user reaches the end of the list. Once the connection is back, the full ranking should show.

When the list is scrolled to its end, the ranking screen asks for the next page of friends. When that call fails, nothing asks again. My guess is that the paging state is updated as if the page had arrived. Either the page number moves on before the request, or a "loading" or "no more data" flag is left set on the error path. The paging code in PedometerRankingListActivity still needs a look to confirm which. The fix belongs there: the page counter and flags should only change when a page really comes back, and a failure should leave the screen ready to ask for the same page again.

To pin this down I want a test that makes a real page request fail and then succeed. I don't want to stub the network layer. I can point the app's "server_url" setting, through CaiboSetting, at an address nothing listens on, and later switch it back to the test server's port. That is close to a real outage and tests the app's own error path. The stock catalog doesn't have enough friends to need a second page. So the test copies the first entry of the server catalog's "stepRanks" twelve times, with distinct nick names and step counts. It reaches that data by reflection on the server's catalog field, which avoids adding test-only API to the server.

Starting the load-more reliably takes some care. A fresh list that is already at rest may not report a scroll. So a small helper first scrolls up a little, then smooth-scrolls to the last item, idles the main looper in steps and settles. After the failed attempt the adapter must still hold exactly 10 rows. The failure must not append anything, insert placeholder rows or clear the first page.

After the server address is restored, a second scroll to the end has to bring the list to 17 rows: 16 friends plus the user. So the second page brings the remaining 7. This checks that the retry asks for the page that failed, not the one after it. A skipped page would leave fewer rows. Duplicates can't be ruled out by the count alone, but 17 is what a correct retry should give.